Signing a registration card doesn't work properly. The request puts today's date in a language-code field and sends the itinerary number as a confirmation number, so the guest's signature, the date and the itinerary don't reach the server correctly. Signed cards, for single reservations and group members alike, should load correctly.

Today the view model first asks `getRegistration` with the reservation and customer ids, the signature (newlines stripped), a flag and today's begin-of-day date. It sends that date as `languageCode` and the flag as `isCustomer`. If that call returns null, it falls back to `getRegistrationGroup`, passing the itinerary number as `confirmationNumber`. The named arguments probably no longer match what `RegistrationRequest` expects. The date clearly isn't a language code, and an itinerary isn't a confirmation number. The fix is to fill the request's real fields: signature content, date, the checked flag and the itinerary number. Success is now read as the `isSuccess` property rather than called as a method.

I keep the control flow as it is. The group call still runs only when `response` is still null at that point. A null signature still passes through, and a success with no data still posts an empty string to `registrationCard`. The `RegistrationRequest` and response types need a look so the field names line up. A test should check that the group request carries the itinerary number and that the date lands in the date field.